The response and variables adapters for the core and chat GraphQL APIs import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. That code should use the standard Apollo Kotlin (apollo3) API types instead, so the adapters match what the Apollo runtime expects.

EventViewFragmentImpl_ResponseAdapter takes Adapter and CustomScalarAdapters from the internal qd package, and JsonReader and JsonWriter from the internal ud package. Other adapters do the same through the internal api and json packages. The EventViewFragment object implements Adapter<EventViewFragment> and reads and writes with those reader and writer types. So its interface and JSON types are the internal ones, not apollo3's. I point these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class bodies stay untouched, so the member names and signatures probably line up.

I keep Adapters, BooleanExpressions and the o import on the internal package for now. The sibling adapters also keep Adapters, Optional and StringAdapter internal. I still need to check that those helpers compile against apollo3's Adapter, JsonReader and JsonWriter. If they expect the internal types, they will fail to build. The same import change goes into the rest of the adapters. A round-trip serialization test for each adapter would catch any type mismatch.